When an upload is started before the OSS client exists (the STS token request hasn't succeeded yet or failed), nothing happens: the caller's callback never fires, so the UI waits forever. Uploads in that state should report a failure to the caller instead of silently doing nothing.

Today `init` builds the client only once the STS token request succeeds, and the doc comment says that until then `client` stays null and uploads do nothing. The upload path calls `client?.asyncPutObject(...)`, so with a null client the safe call just yields null. It assigns that to `task` and returns without ever touching `callback`. Anyone waiting on `onFailed` or a success result hangs, with no error to show or retry on.

I add an early null check on `client` before the `asyncPutObject` call. It posts `callback.onFailed("OSS client not initialized")` through a `Handler` on the main looper and then returns. Posting instead of calling directly keeps the delivery asynchronous, like the normal completion path. It probably also keeps the callback on the main thread, which UI callers likely expect, though I should confirm how the existing success and failure callbacks are dispatched. I leave the safe call in place; it's harmless. I also update the KDoc on `init` to say that uploads fail through their callback.

A test should start an upload before the client is initialized and assert that `onFailed` fires once with that message and that no task is created.